On the teaching-range screen, a saved district shows as selected in every city that has a district of that name. Picking 朝阳区 in 北京 also lights up 朝阳区 in 长春, and saving returns both. Each city's selection should stay limited to its own districts.

At the moment TeachingRangeActivity marks an area as selected when `selectedNames.contains(text)` is true. That is a plain substring search over the comma-joined list, and it ignores which city the entry belongs to. Any city that has a district of the same name, such as 长春's 朝阳区, gets marked too. A name that is a substring of a longer selected name is also matched. On save those extra selections go back out in "selectes".

The fix is to gate the match on `group.cityName.equals(city)`. I will also wrap both sides in commas, so a name only matches a whole entry of the list. The whole-city parent entry has to keep matching the way it is saved, which is "全" followed by the city name, so for `isParent` I put "全" in front. I thought about splitting into a set. The comma-wrapping keeps the change small and needs the same non-null `selectedNames`.

The test adds 长春 with its own 朝阳区 to the seeded cities. It opens 北京 with "朝阳区,", saves, and checks that "selectes" is exactly "朝阳区,". Afterwards it removes the added city so the other tests are not affected.